Every two-way text binding in the card-creation and create-screen binding classes wraps its LiveData.setValue argument in an explicit String cast, even though the value is already a String. The noise hides intent and invites lint warnings, so the casts should go everywhere and behaviour should stay identical.

In this binding class, the inverse-binding listeners for the email, first-value and phone-number fields each read the new text into callbackArg0. They then call setValue on the matching LiveData with an explicit cast to java.lang.String. The same pattern shows up across the sibling binding classes (YouTube, phone, Viber, WhatsApp, message, Wi-Fi, Spotify, email, and the create fragment). Some of those spell the cast as plain String instead of java.lang.String. The cast does nothing at runtime, but it makes each call noisy and suggests a type mismatch that probably isn't there.

I'm dropping the cast and passing the variable straight through. I'm not touching the surrounding null checks or the listener structure. Before I do, I still need to confirm that each LiveData is typed as MutableLiveData<String> and that each argument is declared as a String. If an argument is Object while its LiveData holds String, removing the cast breaks compilation, so a clean compile is the real test. Beyond that, a two-way binding test should check that typing into each field still updates the matching LiveData with the same string.